In the follow-up module's report list, rows for medicine attachments do not show their image or time. Either nothing appears or the app crashes when the list binds. Each row should display its own attachment image and time text, so that doctors can see the reports.

In ReportListAdapter.convert, the code takes attachment.url and passes it to GlideUtils.with along with item_ct_report_iv. It then reads attachment.time, probably to set it on item_ct_report_tv. Nothing in convert assigns those two view fields from the row being bound. They are probably left null, or they point at some other row's views, so the image load and the text set either fail or land on the wrong item. The ViewHolderHelper passed to convert is the natural source for the per-row views.

I will look up both views through helper.getView, using R.id.item_ct_report_iv and R.id.item_ct_report_tv, at the top of convert and before they are used. That needs the R import. A cleaner option is to use local variables in place of the fields, but keeping the fields keeps the change small. Because they are reassigned on every bind, recycled rows stay correct. I still need to check that the item layout really uses those ids. A test should bind several attachments and confirm that each row shows its own url image and time.